When the money-transfer send request gets an empty reply, the progress dialog stays up and no error is shown. A timed-out send is also silently retried, which could move money twice. Empty replies should show the "161" error, and sends should never be resent automatically.

In AsyncMTSendMoney the success listener handles only a non-empty response. Its inner failure branches close the progress dialog and toast "161" with error_occured, but a null or empty body falls through doing nothing, so the spinner hangs. I am adding an else branch that makes the same two calls, reusing the existing code so the user sees one consistent message. The sibling classes (enroll, OTP, verify, add recipient, report, bank list, login) get the same treatment with their own codes.

The retry policy currently uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A timeout doesn't prove the server never processed the transfer, so Volley resending the POST risks a duplicate transfer. I am setting max retries to 0 and keeping the timeout and backoff multiplier, with a comment explaining why. The user can still retry by hand after seeing the error. Tests should pin down that an empty body closes the dialog and shows "161", and that a timed-out request is sent exactly once.